AnimationUtils refers to the animation resources through the class name `R$anim`, which is not how Java source addresses a nested resource class. This stops the util package from compiling against the uilibrary resources. The launch-out-of-content transition should build and behave exactly as before.

Right now `AnimationUtils` imports `com.amazon.tv.uilibrary.R$anim`. It passes `R$anim.launch_content_anim_enter` and `R$anim.launch_content_anim_exit` to `overridePendingTransition`, then clears the content-launched flag through `setIsContentLaunched(false)`. The `$` form is the binary name of the nested `anim` class. Source code should import the outer `R` and write `R.anim.<name>`, so this reference is the likely cause of the build failure. I'll import `com.amazon.tv.uilibrary.R` and change both call arguments to `R.anim.launch_content_anim_enter` and `R.anim.launch_content_anim_exit`. The resource names and the call order stay the same, so runtime behaviour doesn't change.

Other classes probably use the same `R$...` style for uilibrary resources, so I need to search for it across the project and fix each one the same way. I should also check that importing `R` does not clash with another `R` already imported in those files. A build that compiles this class is the main check. A small instrumented test could confirm that `applyLaunchOutOfContentAnimation` leaves the content-launched flag false.